The block detail screen lets a user join or leave a forum block from its header, but the tests never check this path. The join test on the block list also only checks that the user has no follows left at all after leaving, not that the one for that block is gone. I want the header flow covered. Joining should record the follow and raise the shown member count by one. Leaving should remove the follow. A logged-out user who taps join should be sent to the login screen and no follow should be recorded.

Today the list test checks follow state by streaming `server.store.records("blockFollows")` inline. It does this twice, in two slightly different ways. After joining, it matches both `forumUserId` and `forumId` "1". After leaving, it matches only `forumUserId`. That second check is looser than it should be. If the user followed some other block it would fail, and it never states which block was left. I also need the same question in a new test: does this user follow this forum?

I'll pull that predicate into a small static `follows(user, forumId)` helper that matches on both fields. Then I'll use it for both asserts in the existing test. The leave check then becomes `assertFalse(follows(me, "1"))`. That is more exact and reads the same as the join check. A generic store query helper would be overkill here. This one question is all the tests ask.

For the new test, I open `ZhiyouBlockDetailNew` with a `ZhiyouBlockBean` whose forumId is "4". I wait until "管理员" appears so I know the header has loaded. Then I read the integer in `bbs_usernum_tv` before doing anything. Next I click `bbs_actioin_btn`, wait for the "关注成功" toast, and check that the follow exists and the count reads users + 1. That pins down the local count update, not just the server write. Then I click `bbs_cancel_btn`, wait for "取消关注成功", and check that the follow is gone. I don't assert the count after cancelling. Whether it drops back is something I still need to look at in the activity before I pin it.

Then comes the logged-out case. Setting setting 3 to "-1" through `PrefsHelper` is probably how the app marks a logged-out session. I should confirm that in the login-state code. After that, clicking join should start `LoginActivity`, and `follows(me, "4")` must still be false. This guards against the screen sending the join request before checking login. It reuses the same screen instance, so the header must still accept clicks after a cancel. That is part of what the test checks.

Edge cases: forum "4" needs seeded data in the test server with an admin row and a member count. The user comes from `user("小冯", true)`, which I assume sets up a logged-in session. Waiting on toasts keeps the asserts in step with the async calls. No production code changes here; this is test coverage only.